The login-to-main-screen walk in the feed test hand-drives the PIN screen and its lifecycle. Other tests borrow it just to get a logged-in main screen. That step should come from the shared test host, so every test reaches the main screen the same way. The feed test still needs a controller for the lifecycle steps it takes itself.

Today `FeedTest.loggedIn()` calls `LoggedIn.logIn()` to get the login activity. It builds `PinActivity` from the next started intent, clicks `tv_skip`, and waits until something is started. It then pauses the PIN screen, builds `MainActivity`, and stops and destroys the PIN screen before idling. `BookmarksTest` reuses this through `FeedTest.loggedIn().get()`. So a piece of login plumbing lives in one test class and is shared by reaching into it. The host now offers `LoggedIn.main()`, which probably walks the same path through its own controllers, so the copy here duplicates it and can drift.

I'm keeping `loggedIn()`, since FeedTest uses the controller for its own lifecycle steps. I make it return `Host.controller(LoggedIn.main())`, and `Host.controller` looks the activity up in the host's controller map. That lookup can return null if the host didn't build the activity. I should probably check that `LoggedIn.main()` goes through the host. The `PinActivity` import goes away. `BookmarksTest` calls `LoggedIn.main()` directly. The existing feed and bookmarks tests should still pass and pin down that the main screen comes up after skipping the PIN.